The repository method that follows or unfollows a user is named updateProgress, and its result callback is named RatingCallback. Neither name matches what the code does. Callers reading the view model are misled. The names should say plainly that this is the follow action.

Right now VideoRepository.updateProgress takes a userId, a contentId and a followStatus. It forwards them to view.setFollow and hands back a MutableLiveData<Boolean?>, which a private RatingCallback fills through onSuccess. Nothing about progress or rating is involved. The KDoc already says the method forwards followStatus to setFollow, so only the names are wrong. I'll rename the method to setFollow so it matches the data source call it wraps. I'll rename the callback class to FollowCallback and update the doc comment to match. A deprecated alias for the old name isn't worth keeping, because the caller lives in this project.

The only caller I know of is VideoViewModel.followUser, and it needs to switch to repository.setFollow. I should search the project for any other uses of updateProgress or RatingCallback before finishing. The behaviour does not change: the same arguments go through and the same LiveData comes back. So a test only needs to check that setFollow passes its arguments to the data source and posts the callback's boolean into the returned LiveData.